When a point row in the practice tree is tapped, its selected state is currently shown by swapping the image on the `iv_select` view between two circle icons. The selection should instead be shown by showing or hiding the row's `iv_xuanze` checkmark view, matching the intended design.

Today the click handler on a `PointBean2` row flips `data.isSelect` and posts a `PointSelectEvent` carrying the id, the new state and 3. On selection it also posts the `PointBean2` itself. For the visual state it calls `setImageResource` on `R.id.iv_select`, using `circle1` for selected and `circle2` for unselected. I want the selected state shown by toggling the visibility of `R.id.iv_xuanze` through `holder.setVisible`: false when deselecting, true when selecting. The event posting order and the flag flip stay exactly as they are, so subscribers see no change.

This handler only fixes the view at click time. The initial bind probably also needs to set `iv_xuanze` visibility from `isSelect`, or a recycled row could show a stale checkmark. I still need to check that bind code and the row layout, since `iv_select` may now be unused or need hiding. A test should tap a row twice and assert that `iv_xuanze` goes visible and then hidden, with the same events emitted.